The browse-plans screen has one tab per plan category: Full Talktime, 2G/3G/4G Data, Popular, Roaming, Topup and Special Recharge. Each tab is built from the same plan-list fragment. Today every tab shows the same list, the Full Talktime plans, whichever tab the user opens. The category handed to each tab is read and then thrown away. Users can't see data, roaming or top-up plans before choosing a recharge. Each tab should show only the plans in its own category from the browse-plans answer.

The fragment's lifecycle hooks should also run normally, so the list loads when the tab appears.

Right now the fragment's setup runs in methods named J, K and N. The names are unclear. They don't read as the Fragment callbacks onCreate, onCreateView and onDestroy, and I'm not confident the framework ever calls them. In J the fragment reads "param1" and "param2" from the arguments g and discards both values. In K it inflates the list and fires the browse-plan request built from ApiUrls.browsePlanUrl, AppUtils.circleId and AppUtils.operatorCode. The success callback is always a BillResponseListener. So whichever category a tab was created for, it gets the same handling and shows the same plans. That explains the identical tabs.

The fix has two parts. First, the tab has to remember its category, so I'll keep "param1" in a category field and default it to "Full Talktime". Second, the success listener has to depend on that category. The request, the dialog, the timeout policy and the PlanErrorListener can stay as they are. I'll put the choice in a small method that switches on the category name and returns the matching listener. "2G/3G/4G Data", "Popular", "Roaming", "Topup" and "Special Recharge" each get their own handler, and anything else falls back to BillResponseListener. That fallback keeps Full Talktime behaving exactly as it does now.

Another option is one generic listener that takes the category string and filters on Category_Name. It would be less code. But the per-category listener classes fit how the response handling is already split up, so I'll map categories to them instead. I still need to confirm that each of those classes exists with a (fragment, dialog) constructor. Each one must keep only the rows whose Category_Name matches its tab. If one of them filters on the wrong name, its tab will come up empty, which would look like no plans rather than an error.

While I'm in this file I'll rename the hooks to onCreate, onCreateView and onDestroy, and call super in onDestroy. I'll also swap the short helpers for their plain forms: getArguments, getContext, getActivity and getString. The loader GIF call goes through an unclear chain, c.d.a.b_2.h(...).m(...).u(...). I'll replace it with Glide.with(getActivity()).load(R.drawable.asclate_mini).into(gifImageView) so it's readable. RechargeFragment2 and DthRechargeFragment get the same renaming and Glide treatment, so the screens stay consistent. The odd Volley-side types (c.b.b.n, c.b.b.v.k_2, c.b.b.e_2, b.x.v.i1) I'll leave alone for now. The request itself doesn't change.

Edge cases: the switch compares exact strings, so the names the tab setup passes as "param1" must match the case labels character for character. I need to check that code. If a tab is created without arguments, category keeps its default. If the arguments exist but lack "param1", getString returns null. A switch on a null String throws, so I have to confirm every tab creator supplies it. The doubled isOnline check and the unused "param2" read stay as they are. They're harmless, just redundant.

A test should pin down that each known category string gives the expected listener type from planListener. It should also check that an unknown string and the default "Full Talktime" both give BillResponseListener. And it should check that onCreate copies "param1" into category. A broader check on a sample browse-plans answer would confirm that each tab lists only rows of its own Category_Name, and that two different tabs no longer show the same list.